The tag content source only works when its user repository is the concrete UserRepositoryImpl. Any other UserRepository, such as a test fake, makes the tag playlist and station lookups throw ClassCastException. They should work with any UserRepository and still filter by the current user's content tier.

Both tag methods fetch their source from tagRepository. They then cast userRepository to UserRepositoryImpl only to read currentUser, and pass user?.contentTier to filterByContentTier. The cast adds nothing. It only ties the class to one implementation and crashes with ClassCastException for anything else. The same pattern appears across the codebase with casts to UserRepositoryImpl, DefaultUserRepository, UserRepo or DeviceStore. So I am dropping these casts everywhere together, reading currentUser, preferences, login, saveUser and authenticateDevice through the declared type. I still need to confirm that the UserRepository interface actually declares each of those members. I considered adding a runtime type check with a fallback, but that keeps the coupling and only hides the problem.

Behaviour should otherwise stay the same. When there is no current user, a null tier still reaches the filter. The comment inside the first method still describes the cast and needs a look. A test should pass a non-Impl fake UserRepository through both the playlist and station paths. It should check that filtering uses that fake's contentTier, and that a null current user passes a null tier.